When the sport-type picker popup is opened from the venue info screen, the "NewSiteInfoActivity" branch of the popup's close logic still targets PlaceDetailsActivity. It removes the popup from that class's container and resets that class's flags. So the name string and the screen actually being cleaned up don't match. Closing the picker on the site info screen should dismiss it from that screen and reset that screen's state, so its back handling and picker flag behave correctly afterwards.

In ChoiseSptTypeForPubPopWindow, the close path hides the keyboard and then dispatches on the exact string in name_acrivity. For "NewSiteInfoActivity" it currently calls PlaceDetailsActivity.site_land.removeView(popView) and zeroes PlaceDetailsActivity.choise_pop and PlaceDetailsActivity.back before resetting the click flag. A comment even admits the mapping is indirect. The host that passes this string is probably NewSiteInfoActivity. If so, it holds the popup in its own container, and its choise_pop and back flags never get reset.

I'll point the branch at NewSiteInfoActivity's static site_land, choise_pop and back, swap the import, and drop the comment, since the string now names the class it touches. I'm keeping the string-matching scheme rather than reworking it into a callback, so the fix stays small. NewSiteInfoActivity needs public static site_land, choise_pop and back fields that it actually uses, and that still needs a check. I also need to confirm nothing else still relies on PlaceDetailsActivity receiving this cleanup. A test should open the picker from the site info screen, close it, and check that the view is gone from that screen's layout and both flags read 0.